Saving a game does not keep the board: the stored matrix contains only the row separators and none of the numbers, so a saved game cannot bring back its board. Saved games should store every row's numbers, with empty boxes as 0, so they can be restored.

The routine in Game that builds the matrix string loops over the rows of boxes. For each row it only appends "___" and then cuts off the last separator. It never adds the boxes' numbers, so the gameMatrix column that updateGame writes holds just separators. The fix in Game appends each TableBox's getNumber() before the separator. Empty boxes then show up as 0, and the row layout stays exactly as it is.

DataTest already checks score and display name through db.getGames(). Those checks pass whether or not the matrix is right, so I read the raw gameMatrix column with DatabaseUtils.stringForQuery right after updateGame. That pins the stored format itself rather than whatever a round trip happens to rebuild. The assertion checks that the string starts with "025070600___": one complete row, probably the fixture's first row, with its zeros for empty boxes, followed by the separator.